Several shared settings fields in the app's central settings holder have names that don't match what they hold. One called "version" actually decides whether the server runs over HTTPS. The selected theme is stored as "wifiMode", and the applied theme object is called "callback". There are similar mix-ups for the password, the password toggle and the connection state. This makes the service, widget and settings page hard to read and easy to get wrong. The fields and their settings accessors should be renamed to say what they mean, with no change in behaviour.

Right now the service's onCreate checks `WifiStorageUtils.version == 1` for two things. It sets the keystore system properties before `server.start()`, and it chooses between "https" and "http" in the log line. The notification built at startup and the one reposted on network changes both use `version == 0` to choose the URL scheme. Both take their small icon from `WifiStorageUtils.callback.onIconRes`, falling back to `R.drawable.on_red` when `callback` is null. Nothing is wrong with what the code does. The names are the problem. The settings page shows this same `version` as the HTTPS yes/no selector. `callback` is a `ServerStatus` built from a `ThemeColor` in `applyTheme`. `wifiMode` is the `ThemeColor` ordinal. Someone reading the service would never guess any of that.

I'm renaming rather than adding comments. The service already has a comment explaining "Version 1", and the name still misleads at every other use. So `version` becomes `httpsEnabled`, `callback` becomes `theme`, and `wifiMode` becomes `themeIndex`. `hotspotSsid` and `mode` become `password` and `passwordEnabled`, and `hotspotEnabled` becomes `connected`. The `ServerStatus` field read as `version` becomes `accentColorHex`, and the settings getters are renamed to match. The values and their types stay the same: `httpsEnabled` is still an `Integer` defaulting to 1, and `themeIndex` still defaults to 3.

The comparisons and the null check must stay exactly as they are: `== 1` for the keystore and log, `== 0` for the URL scheme, and `theme != null` guarding the icon. This is a pure rename, so the notification text, the icon fallback and the startup order must not move. Other code has to follow. The widget reads the theme icons, the URL scheme and the connection flag. The HTML settings page marks the selected HTTPS and theme options. The settings class needs its getters renamed, and any other callers probably need updating too, which compilation will catch. I still need to check that the stored preference keys stay the same, so that users' saved HTTPS, password and theme choices survive.

A test should pin down the behaviour. With `httpsEnabled` at 0 the notification and widget URL use "http://", and at 1 they use "https://". With `theme` null the icon falls back to `on_red`. The settings page should still mark the right HTTPS and theme options as selected.